The update banner builds its semantics lambda from a class called ContentTypeLambda, imported from a generic lambdas package. That name says nothing about what the lambda does, which is set button semantics. The banner should use a clearly named button-role semantics helper, the same one the VPN screen uses.

In UpdateBannerKt the composer slot holds the semantics lambda. When the slot reads back as the empty state, the code constructs a ContentTypeLambda with selector 9, stores it through composer.e0, and casts it to V1.c_2. The class works, but its name and its home in the lambdas package hide its role. The VPN screen's button semantics are moving from app.semantics.ContentTypeLambda to ButtonRoleSemantics in app.semantics, so this file can follow. Otherwise it keeps importing lambdas.ContentTypeLambda, which is a different class from the app.semantics one the VPN screen drops.

I'm only swapping the import and the constructor. The selector 9, the remember-once guard, and the cast stay as they are, so the banner's behaviour should not change. I could add a dedicated lambda class for the banner, but one shared, well-named class keeps things consistent. Other callers of ContentTypeLambda still need a search. A test should check that the banner's node still exposes the button role.